On the battery home tab, the battery level does not stay visible. The tutorial's step text and remaining-time text land in the same views that show the level and its unit, so the percentage gets replaced. Each should have its own place: the level beside its unit, the step text on the subtitle, the remaining time on the title. Separately, the action button on the charge model page should open the detail screen, and that screen must be declared so the launch resolves.

The home page reads the battery views through alias fields on `BatteryRouterBaseBinding`. Today `toolbar` is set to `valueText` and `hintText` to `unitText`. Those are the same two views that `percentText` and `statusText` point at. So when the tutorial writes its step text or colours and writes the remaining time, it writes over the level and its unit. I could send the tutorial's writes to other fields. But the home page and tutorial code already use these names, so I'd rather fix the aliases. I'll point `toolbar` at `subtitleText` and `hintText` at `titleText`, and leave `percentText`/`statusText` where they are. I'll also expand the javadoc so the meaning of each alias is written down.

In `BatteryHomeTest`, after `battery(main, ..., 2)`, the test should check that `percentText` reads "2" and that the title still carries text. That pins down that the level survives the tutorial's writes.

For the model page, tapping `actionButton` on the binding should start an activity. The test should take that started intent, check that its component is `DetailActivity`, and check that the package manager resolves it. The resolve check is the part that catches a missing manifest entry, because the launch itself can succeed under Robolectric without one. So the manifest probably needs a `DetailActivity` declaration, and I still need to confirm that the click handler targets that class.